The market-list fragment that shows the Arze Taghaza rows uses names for its static placeholder array and its row list that say nothing about what they hold. One reads like a size, and the other is misspelled and calls a list a constructor. Anyone tracing how placeholder rows reach the update listener, or why rows are cleaned on resume, has to decode these names first. The fields should get clear, correctly spelled names. Behaviour must not change: the same rows are built, subscribed and reset.

Right now the fragment keeps a static string array, items_ls_temp_size, filled with repeated "imeonline_marketview_imeonline89" entries. A static initializer walks that array and adds one ArzeTaghazaDataRow per entry, passing the entry and its index. It then wraps the resulting list, lsArzeTaghazaListCOnstructor, in the static LsUpdateListener, mainSubscriptionListener. onCreate assigns a fresh ArrayList to the same field, and onResume loops over the field and calls clean() on each row. The array is not a size but the list of placeholder items. The list is not a constructor but the collection of rows. So I am renaming them placeholderRowItems and arzeTaghazaRows.

I am doing this as a pure rename. I am not restructuring the static setup or turning the fields into instance state, because that would change when the listener's list is built and is a riskier change than the naming problem calls for. I need to update every reference: the initializer's capacity argument, the loop bound and element access, the listener construction, the reassignment in onCreate, and the cleaning loop in onResume. Both fields are private, so nothing outside the class should break. I still want to search the project for the old names, for example in reflection or in comments. Alongside this, FinanceFilter1_Fragment becomes FinanceFilter_Fragment, and its listeners, its subscriber and FinanceActivity follow that rename.

The onCreate reassignment means the list that onResume cleans is no longer the one held by mainSubscriptionListener. That is existing behaviour, and it should be looked at on its own rather than folded into a rename. A check should confirm that the build still compiles. It should also confirm that the listener still receives exactly one row per placeholder entry, each carrying its own index, and that onResume still runs clean() over whatever the field holds.